Every job test (gallery, photo viewer, capture, settings, obscure faces) carries its own private copy of helpers for pressing, settling, waiting and reading the screen, and the copies have drifted apart. We want one shared way for these tests to drive the app like a user, so fixes and stricter checks apply to all of them at once.

In GalleryJobTest each test holds a private MainActivity field and its own helpers. `press` finds a node by text, asserts it is not null, clicks, then settles. `waitABit` sleeps 500 ms and idles the main looper for a second. `settle` idles the looper and recomposes up to 20 times, but unlike the ObscureFacesJobTest copy it does not guard against a null composition. `root` returns the composition's root. ViewPhotoJobTest has the same copy, while CaptureJobTest, SettingsJobTest and ObscureFacesJobTest each differ slightly, in messages, the null check, `screen`, `waitFor` and `type`.

I'll move all of this into an abstract base class in the same package that owns `activity`, and each test will extend it and keep only its own test-specific lookups. That way the stricter `press` applies everywhere. It settles before looking, prints the tree on failure, and asserts the node is enabled. I need to check the gallery test's `activity` assignment still compiles against the inherited protected field. Then I'll run every job test, because a press on a disabled button will now fail.